The facet-matching code in MetadataResource casts every child it pulls from an Entity back to Entity. That suggests the child list is untyped. Once Entity exposes a typed list of child entities, these casts are clutter and should go, with no change to matching behaviour.

Two methods walk entity trees by hand. entityMatchesFacetLeaf always follows the first child down to a leaf, and entityPrefixesMatch recurses when both sides have exactly one child. Both read children with getEntities().get(0) and cast the result to Entity. The casts are only needed when getEntities() returns a raw or loosely typed collection. Since the accessor is being generified to return a list of Entity elsewhere, each cast becomes a redundant no-op and should come out. Leaving them in would hide the fact that the type is now guaranteed.

The logic stays the same: the first-child loop, the children-count checks, and the one-to-one recursion are untouched. I still need to check other callers of getEntities() in the project for similar casts, and make sure nothing adds non-Entity children to that list. Existing facet-matching tests for leaf descent and depth mismatch should keep passing as they are.